Today every presenter injected through the activity component is unscoped. Each injection point therefore gets its own new presenter, so an activity and the fragments it hosts do not share presenter state. Presenters should live exactly as long as their ActivityComponent, one instance per component, so that injected views agree on a single presenter.

Right now GenrePresenter and its siblings (Main, Detail, View, Chap, List, PrivacyPolicy, Introduce) have @Inject constructors and no scope. Dagger builds a fresh instance for every field it injects. ActivityComponent is also unscoped and depends on ApplicationComponent. So two injections of the same presenter inside one activity's graph probably give two different objects. Each one attaches its own view and holds separate state.

I want a custom scope, PerActivity, with runtime retention. I'll put it on ActivityComponent and on every presenter class. Dagger will then cache one instance per component. I could write @Provides methods in a module, but that duplicates the constructors. Annotating the classes keeps their @Inject constructors as the only wiring. Dagger rejects a scoped binding in an unscoped component, so the component must carry the scope too. ApplicationComponent presumably has its own scope; I should check that it is not the same annotation. A test should inject the same presenter twice from one component and assert it is the same instance. With two components, it should be two different instances.